When a user leaves the file download screen while a chat file is still downloading and then opens it again, the screen shows the file as downloading but never updates. It gets no progress, no success and no failure, because the running download keeps reporting to the screen that started it. The reopened screen should pick up the running download and receive its progress and its final result. Otherwise the user sees a stuck "下载中" state and has to leave the screen and return to find out whether the file arrived.

Right now `FileDownloadManager` keeps the active urls in a synchronized `HashSet`. `download` returns at once if `add` fails, and the worker thread closes over the `listener` it was first given. A later caller with a fresh listener is ignored, so every progress call and the final `onDownloadSuccess` or `onDownloadFailed` goes to the first listener. That is probably a screen that has already closed. The reopened activity sees `checkIsDownload` return true, sets its "下载中" state, and then waits forever.

I plan to turn the set into a `ConcurrentHashMap` from url to the current listener. `download` still starts only one thread per url, but its `put` always stores the newest listener, so a second call for the same url hands the reports over. The thread reads `downloading.get(url)` for each progress report. In the finally block it takes the listener returned by `remove(url)` and uses it for the final result, so success and failure both reach whoever registered last. I prefer this to a separate listener-setter because the activity already calls `download` for the file. Calling it again when the file is already downloading is enough, and the manager's public surface stays unchanged. Only this thread removes the entry, so `get(url)` stays non-null inside the loop. `ConcurrentHashMap` rejects null values, so callers must pass a real listener. The activity has to call `download(file_url, localPath, this)` in its still-downloading branch. Other callers of `download` still need a look.

A test should start a slow download with listener A, call `download` again for the same url with listener B, and check three things. Only one transfer runs. Later progress and the final success go to B, not A. `checkIsDownload` is true during the transfer and false after it. The same handoff should be checked for the failure path.